The news search view no longer builds against the rest of the app. It imports NumberUtils and ScreenUtils from packages the shared utils library does not use, and it implements a search contract interface the presenter does not expect. It calls a density helper on AppUtils under the wrong name. It also looks up the search bar through a debugging library's resource class instead of the app's own. The view needs to compile, bind to the correct contract, and find its own search bar, while keeping the error-state sizing it has today.

Right now NewsSearchView imports NumberUtils from com.cyralin.common.utils.format and ScreenUtils from com.cyralin.common.utils.screen. It declares itself a SearchContract.View2 and gets its search bar with findViewById(com.facebook.stetho.R.id.search_bar). It sizes the error layout and error image with AppUtils.dp(...). Elsewhere in the same view, lookups such as title_bar_divider, ll_root and tv_hotsub go through the plain R, so the search bar is the only one that reaches into another library's resource class.

The cause is that these references do not match what the project uses. Other classes that change alongside this one import NumberUtils from com.cyralin.common.utils.text and ScreenUtils from com.cyralin.common.utils.display, so those are the packages I point this file at. The presenter side probably talks to SearchContract.View rather than View2. I still need to check that the contract declares View with the methods this class implements, so nothing is left without an override. The density helper on AppUtils is dp2px, and every dp call switches to it.

The stetho lookup is the most fragile part. Stetho is a debugging aid. Resolving a layout id through its R class either fails to compile where the library is absent or produces an id that does not match the search_bar in this view's layout. In that case searchBar comes back null and the first use of it crashes. One option is to drop the qualifier and use plain R like the neighbouring lookups. I choose to qualify it with com.cyralin.eastnews.R instead, so the id is unambiguously the app's own. That package is probably what plain R refers to here anyway, but I should confirm it, because if it differs the search bar would still be looked up in the wrong place.

The error-state sizing stays numerically the same; only the helper name changes. When sourceType is 0, the error layout is 150 dp tall. Otherwise errorGap is hidden. In the two later branches, an empty or null hotkeyWords list gives a 300 dp error layout with errorGap gone. One of those branches also grows errorImage to 250 dp square. A non-empty list gives a 150 dp layout, a 110 dp image and a visible errorGap. I have to make sure dp2px converts density-independent pixels to pixels the same way dp did. If it rounds differently, these sizes shift slightly on some screens.

This is part of a wider rename sweep. Sibling classes move to the same utility packages, switch other AppUtils helpers to their current names, and replace BaseApplication.isLogEnabled with isNightMode. Any remaining callers of View2, AppUtils.dp or the old utility packages probably need the same treatment before the module builds. NewsSearchAdapter holds a reference to NewsSearchView, so it needs a look to confirm it still compiles against the updated view.

A test should pin down a few things. After the view inflates, searchBar should be non-null and be the search_bar from this view's layout. The error layout height should equal the converted 150 dp when sourceType is 0. In the branches that depend on hotkeyWords, the layout height should be 300 dp when the list is null or empty and 150 dp when it has entries. errorImage should be 110 dp square when the list has entries, and errorGap's visibility should follow the same split. A compile check that the presenter accepts NewsSearchView as a SearchContract.View covers the contract change.